After installing a firmware update through the bootloader, asking the app to check for firmware again should report "Firmware is up to date". The device now runs the newer version, so it should not be offered the same release again.

The DFU test fills the application image with random bytes and publishes it as version 1.3.0. It stops once the app reconnects to "Front gate", so nothing checks what the device reports afterwards. If the simulated device takes its version from the flashed image, random bytes give it no real version. A second update check would then have nothing to compare against 1.3.0. I am making the image layout explicit: the version string, a zero terminator, then the code. So I copy "1.3.0" plus a NUL into the first six bytes of the image.

The simulated device's side probably needs matching work to read that prefix after flashing. I still need to check how it reports its version. The test should then call downloadFirmware once more after reconnecting. It should wait until the latest toast reads exactly "Firmware is up to date", so a stale version after DFU fails the test.